Each UI test class for the app (the members, devices and login tests) carries its own private copies of "click a view by id" and "type text into a view by id". The scripted steps in the test host do the same two jobs inline, and the copies have already drifted apart in how long they let the app settle after a tap. I want these two actions defined once, on the host the tests already drive, so every test and the step script taps and types the same way. The tests should keep checking the same outcomes.

In this test class, `click(id)` looks the view up through `host.view(id)`, calls `performClick()`, then runs the host for one second. `type(id, text)` casts the view to `TextView` and sets its text. `DevicesTest` has the same two helpers. `LoginTest` has the same `type`, but its `click` calls `host.follow()` after the tap instead of running for a second. `AppStart`'s step runner does both jobs inline too: "type" sets the text on the view, and "click" only calls `performClick()`, with whatever the loop does after each step handling the settling. So there are four copies of one idea with three different ideas of what happens after a tap.

The helpers only depend on `host`, so they belong on `AppStart`. I'll add public `type(String id, String text)` and `click(String id)` there, documented as finding the view the same way `view()` does: by id name, or failing that by the text it shows. `click` will tap and then run for one second, which matches what the members and devices tests already rely on. Then I'll delete the private copies and call `host.type` and `host.click` everywhere. I'm keeping `item` local in each test because the two versions don't match: this class passes a list id, while `DevicesTest` passes an `AdapterView`. Folding those together is a separate decision.

The step runner needs some care. Its "type" branch can just call `type`. Its "click" branch will call `click`, which already runs for a second. If the loop then does its usual per-step settling as well, clicks would settle twice. So after the click I'll `continue` and skip the rest of that iteration. I still need to check what the tail of that loop does beyond settling. If it also logs or checks something per step, skipping it for clicks would change the script's behaviour, and I'd rather know that than find out from a failing run.

The real behaviour change is in `LoginTest`. Its clicks used to go through `host.follow()` and will now run a fixed second. The login flows lean on `host.until(...)` for their dialogs and state changes, which polls anyway. But some taps are followed directly by an assertion with no wait, such as `openLogin` checking that `host.top()` is a `LoginActivity`, and the reset flow checking the same after dismissing its dialog. Those only stay green if one second is enough for what `follow()` did before. I should read `follow()` to see what it waits for, and if it covers something a timed run doesn't, `click` may need to use it.

In this class and `DevicesTest` nothing changes in behaviour, since the shared `click` does exactly what the local one did. Afterwards `TextView` may still be needed here for `text(id)`, so I'll only drop imports the compiler reports as unused.

No new test is needed. The existing suites are the check. Several of these tests depend on the one-second settle, for example the add-member case reading the new account from the store straight after a click, and the password mismatch case asserting `member.password` is still "111111" straight after a click. If the members, devices and login tests all still pass and a scripted step run behaves as before, the shared helpers match the old ones. A failure in `LoginTest` would point at the `follow()` difference.